The mode-selection fragment's members for highlighting a mode button, recording the chosen mode and applying that choice have names that read unclearly. Every mode click listener should use clearer, consistent names, with no change in what a mode click does or sends.

Today the deep massage listener does four things on click. It calls updateSelectedButton on ModeSelectionFragment with the view and its button. It sets selectedModeIndex to 5. It calls applyModeSelection(5, 1). Then it sends command byte 125 with the mode's label and 3. The other mode listeners follow the same pattern, each with its own index and a command of 120 plus that index. The fragment members are being renamed to highlightMode, selectedMode and setSelectedMode. Every listener that touches them has to move in the same step or the build breaks. That includes the male health, stretch, dream, golf and deep massage listeners, and probably the remaining indices too.

I could fold these calls into a single fragment method that takes the index and derives the command byte. That would change the call structure, though. A plain rename keeps behaviour identical and makes the review trivial. The field and the method now share a similar name, so I will check that each call site still assigns the field and then calls the method.

A test should click deep massage and pin three things down. The fragment's selected mode should be 5. The selection should be applied with (5, 1). The command sent should be 125 with 0 and 3.